Every request in the app builds its server address from a hard-coded IP and port, and different screens point at different hosts. Moving to another server means hunting down every literal, and some screens hit the wrong machine. All endpoints should resolve from one configurable base.

Right now `getmiaoliao` in `New_MianliaoceActivity` posts to a full literal URL for `LeCaiService/fabric/querySEP.do`, with host and port baked in. Similar literals sit in the login, order, comment, master-query, coupon and feedback calls, and a few of them use a different host from the rest. So the endpoints disagree with each other, and any server move touches many files. I'll route this screen through the shared `Constants.BASE_PIC` prefix and keep only the service path as a literal. That's the same field the other screens are switching to, so they all move together. It is probably already used for image URLs, though the name suggests that, and I still need to confirm it holds the right server root for API calls.

The concatenation assumes `BASE_PIC` ends with a slash, because the path here starts without one. I need to check that. The feedback path keeps its existing double slash, which I'm leaving alone. Request parameters and the response handling stay as they are. A test should assert that the built URL equals the base followed by `LeCaiService/fabric/querySEP.do`, and that changing the base changes every endpoint.